The assistant's view model is out of step with the rest of the app. It ignores the build configuration: in real mode it always points at placeholder Plane and core addresses, uses a placeholder passkey relying-party id, and signs in with Google using an empty client id. Because of that, Google sign-in is never reported as ready outside demo mode. Several of its calls also no longer match the code around it, so the class does not build. Real builds should use their own configured endpoints, client id and relying-party id. The view model should compile and be covered by a test of demo onboarding.

Right now `BeingViewModel` hard-codes its environment. The `HttpTransport` gets "https://plane.example" for both the core and the Plane URL. `CredentialPasskey` is built with "assistant.example". `GoogleIdTokenSignIn` receives an empty string, so `googleReady` evaluates to `demo || "".isNotBlank()`, which is just `demo`. In a real build that means sign-in with Google is always reported as unavailable and the transport never reaches the configured servers. `Backend` is moving to read `BuildConfig.DEBUG`, `DEMO_CLOUD`, `CORE_URL`, `PLANE_URL` and `RP_ID`, so the view model should read the same fields. That way the demo decision and the endpoints it uses cannot drift apart. I'll pass `BuildConfig.CORE_URL` and `BuildConfig.PLANE_URL` to the transport, `BuildConfig.RP_ID` to the passkey and `BuildConfig.GOOGLE_CLIENT_ID` to sign-in. `googleReady` then becomes true in real mode only when that id is non-blank. A build without a client id still degrades honestly instead of offering a button that cannot complete.

The other half of the problem is that the class does not compile against its neighbours.

- `Backend.isDemo` is a property with a getter, not a function, so `Backend.isDemo()` is wrong.
- `settled` copies an `AskCard` with `allow = …`. The card's field is probably named `answer`; I should confirm that against the domain type.
- `attachPicked` calls `attachmentFrom`. Attachment reading now lives in an `Attachments` object whose `read(app, uri)` returns name, size detail and thumbnail. The view model should go through a `readAttachment` helper, and I need to check that it exists and delegates to `Attachments.read`.
- `setScreenConsent` launches `applyScreenConsent`; the body it should call is named `setScreenConsentBody`.
- The demo seeding call uses `seedDemoData(hero, this@BeingViewModel, welcome, tone)`. The seeding code is an extension, `BeingViewModel.seedDemoDay(cloud, welcome, tone)`, so the receiver is implicit and the view model must not be passed as an argument.

That extension sits in another file and is becoming `internal`. It now resolves its strings with `resolveString`, so both `resolveString` overloads have to widen from `private` to `internal`. The alternative was duplicating a string helper in the seeding file, but reusing the view model's own keeps one path to the application context. `internal` is narrow enough for a module-level helper.

`connectChannel` currently takes a non-null `address`. Some channels are offered without an address; in onboarding, WhatsApp is answered yes or no while email carries one. So `address` should become `String?`. `Channels.connectBody` must accept a null address, and I still need to check that it does and how it serialises the missing value.

One edge case is a real build where `CORE_URL` or `PLANE_URL` is empty. `Backend.isDemo` feeds those same values into its demo decision, so the view model should land in demo mode consistently with it rather than constructing a broken transport. That behaviour belongs to `Backend.demo`, though, and I won't change it here.

For tests, a Robolectric test should build the view model under the test build, where `demo` is expected to be true. It should then:

- drive the full onboarding sequence of events, including `signInWithGoogle`;
- idle the main looper and check the step reaches `ASK_PHONE` after sign-in;
- check that the prefs saved through `SharedPrefsStore` carry the chosen name, owner name, trimmed slips, tone and theme;
- check that WhatsApp becomes the primary channel while email is pending;
- check that the screen-consent sheet comes up.

That pins down that the demo path, seeding and string resolution actually run end to end. Screen consent should be reset after each test so that tests don't leak state into one another.